The search card on the timetable subscription search screen does nothing today. Picking a kind of timetable from the dropdown has no effect, typing in the search field starts no search, and the dropdown never shows which kind is selected. The card should be connected to the search screen's view model. Tapping the dropdown should offer the timetable subscription types, and choosing one should select it. The dropdown should then show the chosen type's name. Every edit to the search text should be passed on as the query. Without this, users cannot search for timetables to subscribe to.

Right now the binding class for the search card is an empty shell. It extends ViewDataBinding directly and its constructor only calls super with zero observed fields. It holds no views and accepts no variable. It registers no listeners and has no executeBindings logic. Inflating the card therefore produces something that looks right but is never connected to TimetableSubscriptionSearchViewModel. That is the whole cause: there is no code path from the widgets to the view model or back.

I want this class to behave like the other timetable bindings that change alongside it, the overview and settings ones. Those map their views through an SparseIntArray of ids and mapBindings. They attach click listeners in the constructor that call into mViewModel, and they accept the view model under variable id 63. So the card binding should extend the card's binding base, TimetableSubscriptionSearchCardBinding. It maps search_input, search_container and dropdown_card to slots 1 to 3 and passes them to the base, with one observed local field. I could wire the listeners in the fragment instead, but that would split the card's behaviour across two places and break with how the neighbouring screens are done.

For the dropdown, the labels come from the timetable_subscription_types string array. Tapping the DropdownCard builds a PopupMenu with one item per entry, using the entry's index as the item id. Choosing an item calls setType with that index. The search field gets a TextWatcher, and afterTextChanged sends the full current text to setQuery, so each edit updates the query. In the other direction, executeBindings registers the view model's type LiveData as local field 0. onFieldChange marks the binding dirty, so a new type triggers a rebind. The dropdown's text is then set to the array entry at type.getValue(). setVariable returns false for any id other than 63. Setting the view model invalidates everything.

There are edge cases I still need to check. executeBindings assumes type always holds a value that is a valid index into the array. A null value or an index outside the array would fail, so I need to confirm what the view model starts with. The listeners use mViewModel directly, which depends on the view model being set before the user can interact with the card. That ordering needs a look in the fragment. The base class also has to provide mSearchInput, mSearchContainer, mDropdownCard and mViewModel with a matching constructor. The view model has to expose type, setType(int) and setQuery(String). DropdownCard needs a setText, and the layout and resources must contain those ids and the array. I probably need to check each of these.

A test should cover both directions. Choosing the menu item at index i should call setType(i). Typing should call setQuery with the whole text. Changing type in the view model should update the dropdown's label after a rebind. setVariable with any id other than 63 should return false and leave the view model unset.